ColorCountCollector imports Continuation, CoroutineScope, Function1, Function2, ResultKt, Unit and SuspendLambda from bare packages such as continuations, coroutines, functions, lang and suspending. Those names don't match the Kotlin and kotlinx libraries the class is built against, so it won't resolve. It should use the real library packages, like the neighbouring palette and reminders classes.

Right now the coroutine body that reports the colour in countState to the collector, as an ARGB int, imports its runtime types from short package names like functions.Function2, lang.Unit and suspending.SuspendLambda. Those names don't line up with the Kotlin standard library or kotlinx.coroutines, so the base class and interfaces won't resolve. The sibling palette lambdas are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file should match them. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll also declare the interface as Function2<Object, Object, Object> instead of raw Function2. That matches SaveRemindersJob and ReminderSyncEffect and avoids raw-type warnings, and since invoke already takes and returns Object, nothing else should need to change. The imports of common.ColorContentBlock, graphics.Color2, graphics.ColorKt and runtime.MutableState are a separate question and still need a look. The main check is that the class compiles against the real libraries and still calls the collector once, without suspending.